Model classes such as ExamUnitResult use an unclear `c_2` annotation from the `ga` package to map JSON field names. We want every model to use Gson's standard field-name annotation, so the mapping reads clearly and depends on the Gson library directly.

Right now ExamUnitResult imports `ga.c_2` and puts `@c_2(FIELD_LAST_COMMIT_TIME)` on `lastCommitTime`. Many other models use the same annotation the same way: FindPracticeConfig, PushMessagePayload, Exercise, PendingTask, RankInfoDTO, Package and EvaluationAbility. It is unclear from the name what `c_2` is or which serializer honours it. Each use only carries a JSON key, so Gson's `com.google.gson.annotations.SerializedName` can replace it one for one with the same argument. Keeping the same constant or literal leaves every key unchanged. The ORMLite `@DatabaseField` annotations next to it are not affected.

The change is mechanical. In each file I swap the import and rename each annotation, and I leave field names, modifiers and order alone. After that I still need to search the whole project for any remaining `c_2` use, and confirm that Gson is on the classpath and is the serializer that reads these models. A test should deserialize sample JSON, such as a `last_commit_time` payload, and check that the fields fill in as before.